The AdHub class has small bits of untidy code. There is a stray double semicolon on the field that holds the banner-loaded listener list. The constructor also assigns the app ad source from the builder twice in a row. Both should be cleaned up with no change in behaviour, so the constructor is easier to read and review.

In the AdHub constructor, appAdSource gets builder.daldarelAdSource, then testAdMob is set, and then this.appAdSource gets builder.daldarelAdSource again. The first assignment is pointless because the same value is written again two lines later, so I drop it. I keep the one qualified with this, since it sits with the videoAdSource assignment and matches its style. Nothing between the two reads appAdSource, so the order change has no effect. The onBannerLoads field initializer ends in ";;", and the extra empty statement goes too.

This belongs to a wider sweep of redundant code in the same pass, such as temporaries that are returned straight away and an unused preAd local. No behaviour should change, so no new test is needed. Existing tests that build AdHub through its builder should still see the configured app ad source on appAdSource.